QuasaFenIP still uses the old ways of getting an SDK instance and the application context. Other modules have moved to one per-identity instance registry and a shared app-context holder. This code should follow them so every caller for a given appid reaches the same instance and policy tower bridge.

During startup, QuasaFenIP reads the "appid" extra for the "quasafen" component. It passes that value to QuasaFenInstance.forIdentity with a null host app, then hands the result to the free function findPolicyTowerBridge. It also uses getAppContext from the quasafen base package for the config lookup and for the isMainProcess check. The new QuasaFenInstance keeps a single ConcurrentHashMap keyed by QuasaFenIdentity. Its only entry point is getOrCreate(appId, hostApp), and each new instance gets its PolicyTowerBridge when it is created. Diagnosis, the upload dispatcher, WSConnector and TaskHandler already call getOrCreate(...), and Diagnosis imports getAppContext from app.common.AppContextHolder. So I'll do the same here and keep the findPolicyTowerBridge import, because it is now called in receiver style.

The value inside the let block comes from extra["appid"].toString(). I need to check that what I pass to getOrCreate actually matches appId and hostApp. The old code always passed a null host app, so this must still compile and resolve to the same identity. Any other callers of forIdentity, holder or getInstances probably need the same migration. A test should check two things. First, calling the same appid twice gives back the same instance and bridge. Second, refreshIp still runs only in the main process.